Tests of the messages tab (reply lists, reward/withdraw pay sheet) have no way to bring up the main screen the way the app does after the welcome screen. Without that, FragmentMsg cannot be exercised under Robolectric. The test helpers need an easy way to open the main screen in that state.

AppTestSupport already points the app at the test server, logs users in and saves their token, and its call helper turns a net-module callback into a result. There is nothing yet that opens NewMainActivity. On a real launch WelcomeActivity hands over to it, and the nearby voices are probably already cached in preferences under "hereData". A bare buildActivity would skip that cache, and the main screen would likely start without its data. So I plan to fetch getHereNewByLocation with empty coordinates through call. I store the result as Gson JSON via PreferenceHelper under "hereData", then build and set up the activity.

This reproduces the real handoff, and the tests don't have to stub the activity's internals. The new FragmentMsgTest uses it to click linMsg and wait for the recycler. Inside the apply blocks in MsgFragmentVm's NicknameCallback and in FragmentMsg.onWithdraw, the unqualified names bind to the apply receiver rather than the outer one. Those need explicit qualifiers. A test should pin that the messages list fills after replies.